The seed trades lack the orders that the profit records point to (O1001, O1002, O1004, O2001 and others). So the home dashboard's "today" amount and other screens' totals leave out money that the earnings history says was made. Once those trades are present, the home screen's today figure should agree with 业绩汇总's 今日 figure of 3839.0.

The home dashboard test waits for the partner count and banner. It then adds up every trade in the backend's "trades" collection whose tradeTime starts with today's date and checks the shown amount against that sum. It also pins the amount to the literal 1739.00. Once the profit-record orders exist as trades, today gains 1000 and 500 on 好运便利店's machine, 400 on T0001 and 200 on 李四's 东街面馆. The computed assertion adjusts on its own, but the literal and the comment that breaks it down no longer hold.

I keep the literal and set it to 3839.00 instead of dropping it. If I rely only on the computed sum, a shift in the seed or a wrong date filter could pass without notice. The figure includes T0001's 400 because the home screen, like 业绩汇总, counts every team trade. The 电签机 overview in the data screen counts only E trades and shows 3,439.00, so the two are meant to differ. O1003 and O1006 fall on earlier days and must stay out of today's figure. I rewrite the comment to list each store and machine behind 3839.